ManagePcsFragment, the screen for managing saved PCs, is written against a base class called `s`, with callbacks and members whose one-letter names are unclear: `a`, `c`, `P` and `C`. Its sibling management screens are being moved to the standard support-library list fragment, so this screen should be too. It should behave as an ordinary support ListFragment, inflating its layout and wiring up its list, buttons and action bar through the normal lifecycle. That keeps it maintainable and consistent with the other screens, with no change to what the user sees.

Today the fragment extends `android.support.v4.app.s`. It supplies its layout through `a(inflater, container)` and does its setup in `c(savedInstanceState)`. The setup reads the root view from a field `P` and the host from a field `C`. With `C` it opens the private "pcs_list" preferences, builds the `PcListAdapter` and, on Honeycomb and later, enables the action bar's up button. None of these names match the support-library `ListFragment` API. Because of that, the overrides probably would not line up with the real lifecycle once the superclass is the real library class.

I'll make the class extend `android.support.v4.app.ListFragment` and rename the two callbacks to `onCreateView` and `onActivityCreated`. `onCreateView` also takes the third `Bundle` parameter. `P` becomes `getView()` and `C` becomes `getActivity()`. I'm using the public accessors rather than keeping field access, because the fields are unclear and the accessors are the supported way to reach the view and host. The sibling fragments, ManageMymobsFragment, ManageBattlesFragment and AddMonstersFragment, are getting these same renames, so this file should match them. Other fragments in the project probably need the same pass, and that still needs a look.

The behaviour should stay the same. The layout is still `manage_pcs`. The list is still looked up as `android.R.id.list` with items focusable. The preferences name and mode are unchanged, and `trackScreen("/ManagePCs")` still fires. By `onActivityCreated`, both `getView()` and `getActivity()` should be non-null, because `onCreateView` has already returned the inflated view. A test should check three things when the fragment is attached to its activity. The list should fill from "pcs_list", the use-all button should have its listener, and on API 11 and up the up arrow should be enabled.